When the server refuses a feedback upload, the app still shows the success toast and closes the screen. This happens because any reply that carries an errno counts as accepted. The user then cannot resend the same text. Only a real acceptance should count as success. After a refusal, the user should be able to send that text again.

Right now UploadResponseHandler treats any non-null responseData that has an "errno" key as success, whatever its value. A refusal with errno 1 still shows feedback_suc and calls onBackPressed. I'll require optInt("errno", -1) == 0. Defaulting to -1 means a missing or non-numeric errno falls to the failure branch, as a null reply already does. I'm reading errno from the object the handler receives. The test reply has errno 0 at the top level and errno 1 inside modules.uploadUserFeedback, so I should check how that object is taken out of the response, probably from the module entry.

FeedbackActivity keeps lastMessage to spot repeat sends. A failed send should not block the same text, so the failure branch should clear it. That means lastMessage has to drop private and become package-visible. A test should serve the nested errno 1 reply, check that the feedback text reached the server, and assert that the fail toast shows and the activity is not finishing.